The gallery screen is written against a fragment base class and lifecycle hooks with unclear short names, and it sets a base-class flag directly on teardown instead of going through the normal lifecycle. It also no longer compiles: the challenge model, the database save call, the weekdays helper and the view-model provider helper have moved or been renamed elsewhere. I want the screen on the standard AndroidX Fragment API with readable lifecycle callbacks and the current model and database names, behaving exactly as before. That way it builds again and can be maintained alongside the other fragments that are moving the same way.

Right now GalleryFragment extends u_2 and overrides H to inflate and bind the view and J to tear it down. Context and activity come from b0() and a0(). H builds a ChallengeInfoBinding and seeds the premium switch from AppUtils.isPremium. It seeds the development-content switch from the PREFERENCES_SHOW_DEVELOPMENT_CONTENT preference, which defaults to false, and then wires eight option buttons through GalleryClickListener. J sets this.V = true and nulls the binding. checkDuplicates shows a "Same string: " toast for each repeated option label. The challenge-building routine reads an existing Challenge by type, keeps its startTime, saves a new Challenge, and loops until ChallengeChecker.isComplete.

Neighbouring fragments such as HomeFragment and ChallengeSelectionFragment are moving to androidx.fragment.app.Fragment. The model they use is now app.database.ChallengeItem, DefaultWeekdays lives in app.collections, and ViewModelProviderHelper comes from the providers package. This file still imports the old locations, so it is the piece holding the build back. The overrides on H and J only have meaning against u_2, so they have to become onCreateView and onDestroyView once the base class is Fragment.

The teardown matters most. J writes the base class's V field directly instead of calling up the chain. That copies one flag the base class sets, but it skips whatever else the base teardown does and depends on an internal field. I call super.onDestroyView() and then null the binding. I don't try to find an equivalent field to set on Fragment, because the framework expects the super call and checks for it. The ordering stays the same: after onDestroyView the binding is null until onCreateView runs again, so nothing in between may touch it.

For b0() and a0() I use requireContext() and requireActivity(). I believe these are the same "throw if not attached" accessors under clear names, but I should confirm that b0 really did throw rather than return null. Every use here, in onCreateView, checkDuplicates and the challenge routine, runs while the fragment is attached, so the stricter contract should not change behaviour. The duplicate toast keeps using the activity's application context.

On the model side, Challenge becomes ChallengeItem with the same fourteen constructor arguments in the same order. The existing challenge's start time is now read from its time field rather than startTime. The save call becomes saveItem instead of saveChallengeItem. I need to check that ChallengeItem.time has the same meaning as the old startTime, namely the original start of the challenge. If it doesn't, re-saving a challenge would quietly restart it, and the comment above that line exists to prevent exactly that. The lazy AppDatabase creation through d_2.a stays as it is. The 3001/3006 branch, with its call to e_2.j and its limit of two reminders per day, only switches to requireContext().

Tests should cover these points. The development switch starts unchecked on a fresh install and reflects the stored preference otherwise. After onDestroyView the binding is null, and the super call happens, since Fragment would complain if it were skipped. Saving a challenge whose type already exists keeps the earlier start time, read from time, and a new type gets the current time. checkDuplicates shows one toast per repeated label. For types 3001 and 3006, the day loop still ends on the same condition as before. The build itself is the main check that the import moves line up with the other files.